Every network caller in the SDK uses a callback interface named `ResponseCallback2`. The numeric suffix is unclear and makes the API look like a temporary variant. The callback should be reachable under the plain name `ResponseCallback` across all callers, so the networking API reads cleanly and consistently.

Right now `ApiRequestQueue` imports `com.quadavan.networking.ResponseCallback2` and passes an anonymous instance to `NetworkClient.execute`. Its `onResponse` takes a request type, a response string, an error code, a tag and an error message. Many other classes use the same interface. CrashReporter, RewardsManager, UserInfoSyncQueue, StreakFetcher, EventDispatcher, OpinionPollController and AuthSessionManager create anonymous instances. ActivityResponseUploader implements it directly. This is a pure rename. I am keeping the five-argument `onResponse` signature so that no callback body needs editing. Only the import and the type name at each use site change.

The interface itself has to be renamed in the networking package, and the `NetworkClient` method signatures need updating too. I still need to check that no other `ResponseCallback` already exists there that would clash. Every remaining reference to `ResponseCallback2` has to go, or the build fails, so a project-wide search is the check. A successful compile is the main test. Existing callback behaviour, such as errorCode 0 counting as success, should stay unchanged.